The goods detail screen no longer builds against the current shared model, adapter and dialog code. Goods and unit data, the recycler item-click listener, the unit-selection dialog's listener and the cart-shop record have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave as before: parameters, units and reviews display and open as they did, and add-to-cart and buy-now store and pass the same data. Buy-now should also launch order confirmation under a request code that no other flow in this fragment shares.

Today the fragment reads goods and unit data as Kotlin properties: `it.paramsStr` for the parameter text, `goodsUnit!!.unitValue` for the default specification label, and `goods.params` for the argument dialog. It registers the review click handler through `evaluateAdapter.setItemClickListener` with an object extending `RecycleViewOnItemClickListener<GoodsEvaluate>()`. It hands the unit dialog its callback through `setOnItemSelectListener(...)`. It builds `CartGoods(goods.shopId, ...)` and assigns a plain `List<GoodsUnit>` to `goods.unitList` in both add-to-cart and buy-now.

The shared types have moved on. The params string, params list and unit value are now reached through `getParamsStr()`, `getParams()` and `getUnitValue()`. The item-click listener is an interface, so it takes no constructor call, and the adapter method is `setOnItemClickListener`. The dialog exposes `onItemSelectListener` as a property to assign. `CartGoods` wants a `Long` shop id, while `goods.shopId` is probably an `Int`. `goods.unitList` is now a mutable list. The other call sites make the same moves: `OrderFragment` switches to `setOnItemClickListener` and assigns `childClickListener`, and the item views call `getUnitValue()`, `getServerImg()` and `setValueText(...)`. I bring this fragment into line with that.

For each break I take the narrowest change that keeps behaviour. The parameter and unit text switch to the getter calls. The review listener becomes an anonymous object implementing the interface, and its `onItemClick` body is unchanged, so tapping a review still opens `EvaluateDetailActivity` with `goods_evaluate_id`. The dialog callback becomes a plain property assignment, and its `selected` body still routes to `buyNow` or add-to-cart on `isBuy`. I could add a setter to the dialog to keep the old call shape, but the rest of the codebase has already moved to the property form, and matching it is cleaner than adding a second way in.

The type mismatches deserve care. `goods.shopId.toLong()` is a widening conversion, so ids that fit today keep the same value. If the Room lookup for the existing `CartGoods` row uses the same id type, shop rows still match. That query needs a look to be sure an existing shop is found rather than inserted twice. `unitList.toMutableList()` copies the list of selected units instead of aliasing the dialog's list. That is no worse than before and keeps later changes to the dialog's list, though not to the unit objects both lists share, from reaching the stored or passed goods. The null and empty checks stay as they are: `getParams().isNullOrEmpty()` still shows the "no params" toast, and `getParams()!!` is only reached in the other branch.

The request code is a separate fix. Buy-now currently starts `ConfirmOrderActivity` with 10004, and I change it to 10005, probably because 10004 is already taken by another launch in this fragment and results get confused. `onActivityResult` has to be checked so that it handles 10005 for the order-confirmation return and still treats 10004 as whatever that code means elsewhere. Otherwise a successful buy-now would silently stop refreshing or closing the screen. Other fragments or activities that forward results here may need the same check.

A test should cover these points. The parameter and unit text views show the same strings as before. Tapping a review starts `EvaluateDetailActivity` with the right id. Empty params still toast instead of opening the dialog. Add-to-cart inserts one `CartGoods` per shop, and a second add for the same shop reuses it. Buy-now sends a single-shop `cart_data_list` carrying exactly the selected units and `goods_is_special` set from `status == 1`, under request code 10005, and the result for that code is handled.